The transcript viewer's preview and icon singletons still use the old theme access style. They call AppTheme.icons(MaterialTheme).download() and share(), and read the tint through AppTheme.colors(MaterialTheme).iconColors().tint(). They also call transcriptViewerScreen in lowercase. The theme and screen APIs are being modernised across the chat UI, so these call sites need to follow. Icons should come from the property-style icon accessors, the tint from the chat colour scheme on MaterialTheme, and the screen by its capitalised composable name. Then the file keeps compiling and matches its neighbours.

Right now the title and subtitle lambdas build an Icon with four positional arguments: the icon, a localized description, a null, and a tint. The tint comes from tintColorWith applied to AppTheme.colors(MaterialTheme).iconColors().tint() and the same icon. The three preview lambdas (success, loading, error) call transcriptViewerScreen with a Result, a fixed "title" and no-op callbacks. Elsewhere the theme surface is being reshaped into property accessors. The search panel now uses AppTheme.icons.close with painter-based tinting. The new bottom-sheet menu reads MaterialTheme.appColors and chatIcons. Composables are also being renamed to PascalCase, for example SearchPanel. So these old call shapes here probably no longer resolve.

I switch the icons to AppTheme.icons.download and AppTheme.icons.share, and I read the tint from MaterialTheme.chatColors.icon.tint, which needs the smi.ui.theme.chatColors import. I also drop the positional null and pass tint by name. Positional third-argument matching against Icon is fragile once the icon is probably a Painter. A named argument leaves the modifier defaulted and makes the intent explicit. I keep tintColorWith and give it the same icon value, the same way the search panel does, so tint semantics stay the same. The preview calls become TranscriptViewerScreen, and I update the KDoc that names the screen so it matches.

The arguments to the screen stay as they are, but it is worth checking that TranscriptViewerScreen still takes them in the same order, because the search panel's parameters were renamed when it moved. Other callers of the lowercase name and of the old AppTheme accessors need a look too. There is little to unit-test here. A check should pin down that the three previews still render Success, Loading and Error without crashing, and that both icons get the chat icon tint.